Two helpers open file streams and never close them. One is `isMIUI`, which reads `build.prop` from the system root directory. The other is `getServerHosts`, which reads a hosts JSON file. Each call leaks a file descriptor, and this adds up on repeated calls and can trigger StrictMode leak warnings. Both streams should be closed after reading, including when reading fails.

`isMIUI` passes a freshly created `FileInputStream` straight into `properties.load` and keeps no reference, so nothing can close it. `getServerHosts` stores the stream in `inStream`, sizes a buffer from `available()`, reads into it and then goes on to parse JSON without ever calling `close`. Both streams are therefore left for the finalizer. In `isMIUI` I can wrap the construction in Kotlin's `use`, so the stream closes whether `load` succeeds or throws. The `IOException` catch around it still applies, since `use` rethrows after closing.

In `getServerHosts` I only want to guard the read itself, not restructure the JSON parsing that follows. A `try { read } finally { close }` around `inStream.read` is the smallest edit. It keeps `inStream` a `var`, and the stream closes even if the read throws.

I'm not fixing the `available()`-sized single read here. A test should check that neither stream stays open after a normal read or after a failed read.